The herb (YaoCai) search list can show the wrong results. On opening it can fire duplicate requests. When the keyword changes quickly, a slow response for an old keyword can overwrite the list for the current one. The list must always match the latest keyword.

Right now, setup observes viewModel.keywordLiveData, and every delivered value sets keyword and calls refresh(). Setup then calls refresh() again without any condition. If the LiveData already holds a value, even null, the observer delivers it when the fragment starts, so the same first page is requested twice. I'll call refresh() directly only when keywordLiveData is not yet initialized. Once a value has been posted, the observer handles the refresh. I'm checking isInitialized rather than the value because null is a real posted keyword.

The second problem is that refresh() launches a coroutine that reads keyword when the request is built. Its onSuccess handler then writes total and submits rows no matter what happened in the meantime. Responses can arrive out of order, so a stale response can win. I'll capture the keyword in a local before launching and send that local to getYaoCaiList. On success, I'll drop the result if keyword has changed since. This is simpler than tracking and cancelling the job. The other paths, such as load-more and failure handling, probably need the same check.

Tests should cover three things. A fragment whose keyword was already posted (null included) makes exactly one request on start. A fresh fragment still makes its initial request. A late response for an earlier keyword leaves the adapter and total unchanged.